Soldier data loaded from the CSV records the wrong level. The level column is 1-based, but the stored SOLDIER_LEVEL value is one lower than the level in the file. Anything that reads or shows a soldier's level from this table therefore sees it off by one. It should match the CSV value.

In GameDataControl the loader reads the level column with reader.getInt(i, 1) and subtracts 1 right away. The shifted value is needed as an array index into SoldierData[Type][Level]. The same variable is then also written into the SOLDIER_LEVEL slot. That means a soldier defined as level 1 in the CSV reports level 0. The index and the stored attribute are two different things, but they share one variable.

I keep Level zero-based for indexing and store Level + 1 in the SOLDIER_LEVEL field. I prefer this over changing the index arithmetic, because every other lookup into SoldierData probably relies on zero-based levels. SOLDIER_TYPE needs no such fix, since Type is used unshifted.

I still need to check any callers that compensated for the old zero-based value, for example by adding 1 when displaying it or subtracting less when indexing. Otherwise they would now be off by one the other way. A test should load a row with level 1 and assert that SOLDIER_LEVEL reads 1 while the data sits at index 0.